The generated API classes, AirBoundsApi among them, do not agree with the invoker they run on. They build their call objects from `Configuration2` and `Pair2`. They also return an `ApiCall` type, and that type is imported from different packages in different classes: `http`, `pc` or `call`.

The API classes should use the same configuration, query-pair and HTTP call types as the rest of the invoker. Then a caller who builds a request and gets back a call can pass it to `ApiClient`, or cancel it, without converting between types.

Validation, plugin and callback behaviour should stay as it is.

Today AirBoundsApi's no-argument constructor gets its client from `Configuration2.getDefaultApiClient()`. `airBoundsShoppingCall` collects query parameters into lists of `Pair2`. That method, the private `airBoundsShoppingValidateBeforeCall` and the public `airBoundsShoppingAsync` all declare an `ApiCall` imported from a package called `http`. The synchronous `airBoundsShoppingWithHttpInfo` passes that same object straight to `apiClient.execute`. The sibling classes do the same thing with `ApiCall` imported from `pc` and from `call`. Where those types come from is unclear. They are three differently rooted names for what should be one thing, and the invoker package they sit beside is `com.dalrotia.dxapi.invoker`.

The cause is a mismatch of types, not of logic. The call built here is handed to `ApiClient`, which probably executes an `okhttp3.Call`; I still need to confirm that against its `execute` and `executeAsync` signatures. The API classes naming `ApiCall` from three different packages means they cannot all share a call type, even with each other. The same goes for `Configuration2` and `Pair2` next to the `Configuration` and `Pair` types in the invoker package.

I could introduce a single shared `ApiCall` wrapper around the OkHttp call, or keep `Configuration2` and `Pair2` as aliases. Either would leave an extra layer that every generated class has to know about, and three packages would still need reconciling. The simpler fix is to name the types the client actually works in. The API methods then return `okhttp3.Call` directly, build `List<Pair>` for `queryParams` and `collectionQueryParams`, and take their default client from `Configuration.getDefaultApiClient()`. This is a type change across the public signatures of `airBoundsShoppingCall` and `airBoundsShoppingAsync`. Any caller that stored the result in the old type has to follow, so I should search for uses of those return values.

The behaviour should not move. The check that throws `ApiException` when `request.getAirBoundsInputs()` is null stays ahead of building the call, so no plugin sees an invalid request. A null `request` still fails with a NullPointerException on the getter rather than an ApiException. The async path still validates on the calling thread and throws there instead of reaching the callback. It still returns right after queuing, and the result still arrives through the callback. The path `/search/air-bounds`, the base URL from `ApiConstants.DAPI_BASE_URL` and the body taken from `getAirBoundsInputs()` are untouched.

The same edit is needed in AirRoutingApi, PaymentApi, AirShoppingApi and the other generated API classes. In each one the imports, the `Configuration` default constructor, the `Pair` lists and every `Call`-typed signature and local change together. Afterwards I will check that nothing in the project still refers to `Configuration2`, `Pair2` or any `ApiCall`. I will also check that `ApiClient`'s methods for building and running calls accept the `Pair` and `Call` types now passed in.

A test should build an `AirBoundsShoppingRequest` with inputs and get a `Call` back from `airBoundsShoppingCall`. It should check that the request targets `/search/air-bounds` on the DAPI base URL. Against a stubbed server, it should check that `airBoundsShoppingWithHttpInfo` returns a typed `ApiResponse<AirBoundsListReply>`. It should pin down that missing inputs throw `ApiException` from both the sync and async entry points before any request plugin runs. Finally it should check that the `Call` returned by `airBoundsShoppingAsync` is the one that was queued and can be cancelled.